Debug logging is gated by several different BackupLogger flags: enabled, debugEnabled and DEBUG. The restore event listener checks a different one from other components. Creating the debug switch file or turning debugging on should affect all of them the same way. That way restore info, warning and error traces show up whenever debugging is on.

RestoreEventListener currently writes onInfo, onWarning and onError messages to BackupLogger.log only when BackupLogger.enabled is set. It always passes them on to owner.statusLog regardless. Elsewhere the code checks BackupLogger.debugEnabled or BackupLogger.DEBUG. RunCDP flips debugEnabled when a "debug" file exists in the home directory. So whether restore traces appear depends on which flag happens to be set, not on one notion of "debug is on." I could keep the three flags and OR them together at each site. That spreads the confusion further, so I'd rather use a single BackupLogger.debug everywhere.

In this listener I only swap the guard in the three handlers. The statusLog calls stay unconditional. Every other reference to the old flags needs the same swap. That includes RestoreFileTask2, BackupRequestTask, HotUploader, FileBackupException, LogEventForwarder, DefaultBackupSetLoader, OracleDBBackupEngine2, OnShallUploadWatcher and MiniUtilBackupLister, and the RunCDP assignment. BackupLogger itself probably needs the one static field, and I still need to check that it doesn't clash with its existing debug(...) method. A test should set BackupLogger.debug and confirm that onInfo, onWarning and onError reach BackupLogger.log. With the flag cleared, they should reach only statusLog.